The dial widgets on the dashboard (semi, solid, full, progress, threshold and circular dials) no longer build against the shared widget pieces. Each dial calls the empty-data placeholder, the expandable period row and the card header with its own parameter names, and none of these sets match. Some dials also still read the dial model's expand, global-period, live-stream and live flags as function calls, and one title pulls its style from the older Material theme. The dials should build against a single shared signature and the Material 3 theme, and should look and behave as they do today.

Right now every dial composable in this file calls the same three shared pieces: DialEmptyData for the Error and Idle placeholder, PeriodExpandUi for the period row under an expanded card, and WidgetDialCardHeader for the title, period label and Live tag. Each call uses different argument names. DialEmptyData is called with size/backgroundImg in SemiDialUi, dailHeight/id in SolidDialUi and width/image in ThresholdDialUi. The period row gets periodName/dialId, expand/initialLabel/id, periodObject/dateLabel/onDateToggleClick or periodObject/periodLabel/id/onDragStarted, depending on the dial. The header gets periodText, isLiveStreamActive or showLabel/isStream. A composable has only one set of parameter names, so these calls cannot all compile. That is the real problem, and I am not going to redesign anything to fix it.

The shared pieces are now settling on one vocabulary. The placeholder takes cardHeight and emptyIcon. The period row takes isExpand, period, label, widgetId and onPeriodSelected. The header takes label, isGlobalPeriod and isLive. Other widget files (the circle and battery custom shapes) are moving to the same names, and the dial model types are exposing isExpand, isGlobalPeriod, isLiveStream and isLive as properties instead of functions. I will rename the arguments at each call site. The other option is overloads or a wrapper per dial that keeps the old names, but that keeps the inconsistency and adds code that does nothing useful. I am only renaming here. Every value passed stays the same: the 200.dp height, R.drawable.empty_dial, dial.id and the same callbacks.

CircularDialUi needs extra care because part of it is positional. Its placeholder call passes dialSize and the drawable without names, and its period row passes modifier by name and then dial.isExpand, periodData.value, the label and dial.id by position. ThresholdDialUi also passes currentPeriod, its label and dial.id by position before the named callback. These calls compile only if the shared parameter order is isExpand, period, label, widgetId, with the height first in the placeholder, so I need to check the declarations before I trust them. In the same composable, the calls isExpand(), isGlobalPeriod(), isLiveStream().value and isLive() become property reads. The behaviour guarded by these reads does not change: a tap does nothing while the period label is empty, the long-press drill-down is attached only when the dial is not live, and the Live tag follows the live-stream state.

For the theme, SemiDialUi's title uses MaterialTheme.typography.h3 from the old Material package. I will switch the import to material3 and use displaySmall, which still gets the Bold copy, the three-line limit and the ellipsis. Text itself still comes from the old material package. That works because the style is a plain TextStyle, but the two type scales are not the same, so the title size probably changes a little. It needs a visual check against the other dials.

Edge cases: Error and Idle must still show the same 200dp placeholder in every dial. I should not pick up the circle shape's separate 250dp error height by mistake. Each dial's period callback must still pass its own dial (or widget) along with the three values it receives, whatever those lambda parameters are named locally.

To test this, the module has to compile with the renamed shared signatures. After that, a UI test per dial should check three things: Error and Idle render the empty placeholder at the same height, selecting a period calls the dial's handler with that dial, and the header shows the period label only for dials on the global period. For the circular dial, one more test should check that a tap with an empty period label does not call expandOnclick, and that with a non-empty label it receives the negated isExpand.